The Response class hard-codes the literal 200 as its default status, both at field initialization and when recycle() resets the object. A bare number hides intent and invites drift. The default should be expressed with the standard servlet status constant so readers see plainly that it means "OK".

Right now `Response` starts `status` at the bare integer 200, and `recycle()` puts it back to 200 when the object is reused. The value is correct, but the meaning lives only in the reader's head. The two spots could also drift apart if someone edits one and not the other. The servlet API already defines this value as `HttpServletResponse.SC_OK`, and the class already depends on `javax.servlet` through `ServletOutputStream`. Using that constant adds no new dependency beyond one import, so I prefer it over defining a private constant of our own.

Behaviour does not change: `SC_OK` is 200, so any code that reads `status` or writes the status line gets the same number. Other literal status codes elsewhere in the class or project probably deserve the same treatment, but that still needs a look. A test only needs to check that a new `Response` and a recycled one both report 200.